Tapping a champion portrait, a ban, an item or a summoner spell on a match's Overview tab does nothing. Each tap should open that entry's encyclopedia page in a dialog over the match details, so players can look things up without leaving the match.

Today every static-data icon in OverviewFragment loads its image, but the click listener that would open the encyclopedia is commented out, waiting on the encyclopedia dialog. Champions, bans, items and spells all get either a null listener or none at all. Now that EncyclopediaDialogFragment exists, I want small extension helpers in a shared place. They cover item ids, ChampionInfo2, BannedChampion and IconEntry, and each builds the dialog's arguments (id, page type, hint, isDialog) and shows it on the fragment's childFragmentManager. A per-call inline lambda in OverviewFragment would repeat that argument setup four times. Bans key on championId and spells on itemId, so those mappings need care. The null branches must keep clearing the listener, because views get recycled.

In MatchDetailsTabbedFragment the Player builds tab stays commented out. PlayerBuildsFragment still waits on the build tools, so its comment should now name only that and not the encyclopedia dialog. A test should check that a tap opens the dialog with the right type and id.